Three Robolectric tests that drive a filled ad by hand each repeat the same eight lines: grab the shadow's listener, fire loaded, shown, finished and closed one at a time, and check a count after each. The AirpodsMainAct tests also repeat the same page setup, starting the activity and filling it with every style at a given vipStatus. The repetition hides what each test actually expects and makes the event order easy to get wrong. Each test should state its expected counts, one per ad event, in a single readable assertion, and the Airpods setup should be written once.

Today AirpodsMainActTest's two tests each start AirpodsMainAct through its start method with the Taikongren widget code. Each builds the activity from the next started intent, idles the main looper, maps every AirpodsStyleEnum value to an AirpodsStyleItem carrying a WidgetInfoBean with a fixed vipStatus, and hands that list to setPageItems. The only difference between the two copies is the vipStatus: 2 in the settings test and 0 in the ad test. In the ad test, and in MagicPreviewActicityTest and LandingWallpaperHelperTest, the body then takes HostFilledAdShadow.listener and walks through onAdLoaded, onAdShowed, onAdFinished and onAdClosed with an assertEquals after each.

For the page setup I want a private helper in the test class that takes the vipStatus and returns the activity. Its doc comment says it opens the page as the app starts it and lists every style under that status. The settings test still calls ShadowSettings.setCanDrawOverlays(true) before the helper, and it still checks tvClose's visibility after it. That check now runs after setPageItems rather than before. I think that is fine, but it is worth confirming that filling the page doesn't change tvClose. The ad test keeps resetting HostFilledAdShadow.listener to null before opening the page.

For the ad sequence, the event order is a fact about the shadow, not about each test, so it belongs in HostFilledAdShadow. I'll give its companion a play function. It takes a look lambda returning an Int, fires the four events in their real order on listener, and returns the list of counts the lambda gives after each event. Each test then collapses to one assertEquals against a list: 0, 0, 0, 1 for the Airpods sheet and for the landing helper's request 400, and 0, 0, 1, 0 for the magic preview's request 300. A failure then prints the whole sequence at once, which is more useful than failing at the first mismatched step.

I considered a helper that takes four expected values and asserts inside. Returning the list keeps the assertion in the test and keeps the shadow free of JUnit. The shadow's class comment should now point readers to play instead of listener.

Two details matter for behaviour. First, play dereferences listener with !! each time an event fires, the first time when the first event fires. That is after the click that loads the ad, which matches the old timing where the tests read the listener right after the click. Second, the look lambdas already idle the looper, and for the request counts they drain nextStartedActivityForResult, so "since the last look" semantics carry over unchanged. Listener stays public because tests still reset it.